The home screen's view-binding class depends on a view-lookup helper that the project is moving away from. Other bindings in the app are being switched to the standard ButterKnife runtime, and HomeView's binding should follow. It should populate the app bar, toolbar, drawer and navigation view the same way it does now, so the home screen keeps a single, consistent binding path.

Today HomeView_ViewBinding imports a ViewFinder from an unclear `views` package and calls its findRequiredViewAsType for each of the four fields: appBarLayout, toolbar, drawer and navigationView. Each call passes the source view, an R.id, a "field '...'" description and the expected class. ButterKnife's internal Utils exposes a findRequiredViewAsType with the same argument shape, so I can swap the import and the call target and leave every argument untouched. The other bindings are moving to Utils in the same way, and some of them switch from findView or findRequiredView to findRequiredViewAsType. Reusing ButterKnife's helper is better than keeping a private lookup class, because the binding already implements butterknife's Unbinder.

HomeView itself also has to change. Its @BindView annotations currently carry no id. They need the matching ids: home_app_bar_layout, home_toolbar, home_drawer_layout and home_drawer_nav_view. InstanceSupplier gives way to dagger's Lazy for the presenter. The unbind override is outside this hunk, so I still need to check that it clears these fields. A test should inflate the home layout, bind it, and assert that all four fields are non-null and of the right type. It should also confirm that a missing id fails with a message naming the field.